The case details screen shows the wrong priority label. A case stored with Priority '1' displays as "High", and one stored with '2' displays as "Medium". The labels should follow severity order: '0' Low, '1' Medium, '2' High, '3' Critical. Users need to see each case's real urgency.

getcasedetails runs a raw query on PostCase filtered by CMid. It turns the stored Priority code into a label with a CASE expression. Today that expression maps '1' to 'High' and '2' to 'Medium', and a comment says the codes are not in severity order. That breaks the sequence Low, Critical around them, so mid-level cases are labelled wrong. I'll swap the two branches so '1' gives 'Medium' and '2' gives 'High'. I'll also rewrite the comment to say the codes follow severity. Any other value still falls through to NULL, and I'm keeping that.

Before I commit, I need to check how Priority gets written when a case is posted. If the writer also used the inverted mapping, I have to fix it to match, or existing rows will flip. Other queries that decode Priority probably need the same correction. A test should insert rows with '0' to '3' plus an unknown code and assert the labels and the NULL.